The exception panel no longer lines up with the game-object API that the rest of the editor now uses. Its message text reads the node's name through an outdated accessor, and its open button uses a stale opener call. Both should match the current API so the panel builds and behaves consistently.

When an exception entry has a game object, ExceptionPanel builds its message from entry.gameObject.getDisplayName(). That name is passed to EditorText.gameObjectException or used in the components variant. The open button calls gameObjectOpener.openGameObject(currentGameObject, true). Nearby code, such as GameObjectData, now reads the node name through getName2(), so I should switch the panel to that same accessor. Then the exception text uses the same name the serialized data stores, and the panel probably compiles again. I am not adding a local fallback because the name should come from the object itself.

For the button, I call gameObjectOpener.inspectGameObject with the same arguments. The true flag stays as it is. Other callers of openGameObject still need a look. A test should check that the message contains the node's getName2() value, both with and without matching components. It should also check that clicking open sends currentGameObject to inspectGameObject.